Tapping "edit" or "delete" in the camera option popup runs the action but leaves the popup open on screen. Every handler must close it by hand, and any that forgets leaves a stale menu behind. Choosing either option should close the popup once its action has run.

Right now `onCreate` in `CameraOptionPopup` gives `tv_edit` and `tv_delete` lambdas that only call `onEditClick.onClick()` and `onDeleteClick.onClick()`. The doc comment says outright that closing is left to the handlers. That puts the dismissal rule in every caller instead of in the popup. The project already has `CameraOptionClickListener`, which does what I want. Mode 0 invokes the edit callback and any other mode invokes the delete callback, and in both cases it dismisses afterwards. Reusing it is better than writing dismissal into two new lambdas. I pass `this` with mode 0 for edit and 1 for delete, and I rewrite the comment to say the popup now closes itself.

That listener still refers to `editListener`, `deleteListener` and `dismissPopup`. I need to point it at the popup's real accessors, `getOnEditClick()`/`getOnDeleteClick()`, and at `dismiss()`. It calls `.invoke()` while the popup currently uses `.onClick()`, so the callback types need a check. One edge case: if a handler throws, `dismiss()` never runs. A test should check that each option fires only its own handler and that the popup is dismissed afterwards.